Refreshing the level list on the Create screen seems to lose the player's progress on packs they already have: the number of finished levels for an existing pack does not survive a refresh. Progress must persist. The walkthrough should also still work when the user goes back to its first page and then forward again.

Today onRefresh on the Create screen pulls the pack list from the server, sets the refresh button to its down image until the fetch finishes, then sets it back up and rebuilds the list. The heading reads "Not published (2)" once the new pack ZO000003.01 arrives. The probable cause of the lost progress is that the refresh writes each pack back into LevelsDB as a fresh record, so the value behind getNbrLevelsFinished for a known pack such as ZO000002.01 goes back to its default. I would rather update pack metadata in place and leave the finished count alone than delete and re-insert records. A brand-new pack has no stored progress anyway, so it can keep its default. The test should set the count to 1 before the refresh and then check that it is still 1 afterwards, alongside the existing list check.

For the walkthrough, the current test steps back with onPrev2 and onPrev1 and checks that the first page shows "View levels". I want it to then call onNext1 and confirm that the next page shows "Back" at text index 2. This pins that forward navigation still works after a round trip, before onViewLvls finishes the activity.